The renderer's texture bookkeeping misbehaves when scenes are reloaded and textures are reused. Reserved texture slots get lost or handed out twice. Bitmaps stay referenced after they are consumed, which wastes memory. Dedupe of queued bitmaps can crash when an entry's ServiceID is null. Reused textures are counted as new ones. Surface creation also generates a fixed count of texture names that may not match the array. Texture management should stay consistent across loads and resumes without leaks or crashes.

When a reserved texture is taken, the loop finds the index `i`, reads its id and just decrements `reserve_texture_index`. That drops the last slot instead of the used one. The consumed id stays in the array and the real last one is forgotten. I'll shift the entries after `i` down by one before decrementing, so the reserved list stays compact. In the dedupe pass over `bitmap_list`, the check calls `entry.ServiceID.equals(...)`. A queued entry with a null ServiceID throws there. I'll flip it to call equals on `bitmaptexture.ServiceID`. That assumes the entry being processed always has an id, which I should double-check at the top of the outer loop.

When the bitmap comes from `bitmaptexture.bmp`, the local `bmp` takes ownership and is later recycled or uploaded. Leaving the field set keeps a dangling, possibly recycled bitmap, so I'll null it out after the handoff. In the branch that logs an existing `texture_index`, nothing new is allocated, so `new_texture` must be false. Otherwise the later code treats it as a fresh texture, probably regenerating or counting it wrongly. Finally, `glGenTextures(16, ...)` hard-codes a count. Using `texturenames.length` keeps the call in step with the array, whatever size it has. Tests should cover: taking a middle reserved slot leaves the others in order; a null-ServiceID queue entry does not throw; and reusing an existing texture does not flag `new_texture`.